On the news detail screen, the like button in the author row shows the pressed ("liked") heart when the article is not liked, and the plain heart once it is liked. The icon should show the plain heart while not liked and the pressed heart after liking, so the button matches what the user did.

In DetailAuthorDelegate's bind, the holder's like view gets its like and unlike drawables set the wrong way round. setLikeDrawableRes is given iv_detail_like and setUnlikeDrawableRes is given iv_detail_like_press. So an article that isn't liked shows the pressed image, and liking it swaps to the plain one. The counter itself already goes 12 → 13 → 12 correctly, so only the two drawable resources need swapping. I'll keep the rest of the bind as it is, including setLiked(newsDetailBean.isLike()), rather than inverting the liked flag.

In NewsDetailTest's like test I want to check which resource the icon was actually drawn from, not only the count. I'll add a small helper that takes the first child of the like view group as an ImageView and reads getCreatedFromResId from its drawable's shadow. That assumes the image is child 0 of R.id.like, which probably holds. The test should then expect the plain drawable before the click and the pressed one after the count reaches 13.